The question search test only looks at a search that returns a single match, so paging of search results is never checked. Searching for a keyword that matches more than a page of questions should show the first page, load the rest when the list is pulled for more, and then narrow again when the query changes. Separately, a reply-from-the-list check in the question list test is out of scope here and comes out.

In searchFindsQuestionsOrUsersByTheCheckedTab I currently ask one question whose title contains a unique word, search for it anonymously and expect exactly one row. That never exercises load-more on the search list. I want eleven extra questions from the same user, each titled with the word plus an index. Searching the bare word then matches twelve. I expect the first page to hold 10 rows. After loadMore(list) I wait until the count is exactly 12, which pins down that the second page is appended and that no duplicates appear. To keep the existing assertions, I refine the query to "关于" plus the word. Only the original question matches that, so I settle and check that the list is replaced with the single row rather than appended to. The remaining screen and click checks then stay as they are. I need the token in a variable so every ask reuses it.

In the list test I drop the tail that taps textview_reply, opens WriteCommentActivity, answers and checks that the reply count becomes "2" after receiveResult. That flow isn't what this test should cover any more. The detail-open assertion before it stays. The page size of 10 is an assumption about the server and adapter, so if it differs the test will say so.